The level-playing test walks through all ten shipped worlds, lining up with the nearest unit and striking it. It can stall when that unit stands beyond the edge of the view, because the bot keeps going after a foe it cannot reach while the foe stays put. The test should get past such units and still reach every level-up screen and the completion screen.

Right now the bot in LevelsTest picks the nearest foe and works out dx and dy in shifted units. It moves UP or DOWN when the vertical gap is more than 5. Otherwise it turns and closes in when it faces the wrong way or dx is over 30, backs off when dx is under 12, and strikes with SELECT in between. Nothing checks whether the foe is visible. A ground unit, probably with type below 11, seems to wait while it is off screen, so the bot can chase it forever or line up with it and never land a hit. Type 11 is already handled apart, since it is compared on posY and not groundY.

My fix is to test the foe first, before the dy check, when its type is below 11. The foe counts as off screen when its posX is more than viewWidth/2 from the view centre, which is GameScreen.cameraX plus viewWidth/2. In that case the hero steps away from it, LEFT when dx >= 0 and RIGHT otherwise, so the unit follows into the view. Once it is inside, the usual rules take over. I am not trying to push the camera forward instead, because the camera probably follows the hero and would still leave the unit waiting. The class comment needs to say that the bot now also steps back. The test still has to reach each boss and the final screen.